The extra key for the event id, the notification and delete intent actions, and the "dark" widget theme value are raw string literals copied across widget providers, the widget list service, the notifier and the notify receiver. If a sender and its reader ever spell one differently, clicks and alarms fail without any error. These values should be defined once, so that senders and receivers always agree.

In ThreeEventWidgetProvider, createRemoteViews picks the dark layout when Prefs.getWidgetTheme() equals the literal "dark". The click PendingIntent to MainActivity puts the event id under the literal "arg_id". The same literals appear in OneEventWidgetProvider, EventListWidgetService, Notifier and NotifyReceiver, along with "arg_exact", "intent_action_notify" and "intent_action_delete". A typo on either end would break the link with no compile-time check. So I'm pulling the extra keys and actions into a shared Constants class, and comparing the theme against a Prefs.WidgetTheme.DARK value. That keeps the theme value next to the preference that stores it.

The values must stay byte-for-byte the same. MainActivity probably reads "arg_id" too, and already scheduled alarms carry the old action strings. NotifyReceiver matches the notify action by prefix, and that still needs to hold once Notifier builds the action from the constant, a dash and the id. A test should confirm that a widget click still opens the event and that the dark theme still selects the dark layout.